The new-orders test suite checks the buyer's and seller's lists and the detail screen's confirm, comment, cancel and buy-again actions, but nothing covers chatting from an order. A seller who opens a paid order that is waiting for the buyer should be able to tap the order content and reach a chat with that buyer. If that path breaks, sellers lose their main way to reach the buyer, and no test would notice. The seller-side test should also check that tapping through opens a chat with the right person.

The seller-side test today sets up a paid order for `Orders.PAID_SERVICE` and logs in as 13800000001. It opens the order detail and waits until the status text reads "待确认". It stops there, so the order detail's link to messaging is never exercised. Sellers use that link to reach buyers, so it needs a check.

I mean to extend that same test rather than write a new one. The setup already leaves the detail screen loaded in the seller's waiting state, which is exactly where chatting matters. After the status wait, I click `R.id.order_detail_content` and use `Orders.started(detail)` to get the next started intent, the same way the other tests check navigation. Checking only that `ChatActivity` starts is too weak, because a chat opened with the wrong party would still pass. So I also read the `TalkMessage` serializable under "extra.talk.message" and check that `fromUser.id` is 2, the buyer. The other suites log in as 13800000002 to buy, and that is probably user 2, but I should confirm the stub store's mapping.

The test name and the class javadoc should both mention chat. I need imports for `ChatActivity` and `TalkMessage`. The click must come after the status condition holds, because before the detail loads the click handler probably has no order to build the message from. If `getSerializableExtra` returns null, reading `fromUser` will throw and fail the test loudly, which is fine.